The menu screen still calls helpers with one-letter names: the backdrop's draw and step methods, the record-store class and its open and read calls, and the gear screen's worn flag. Its code cannot be read without opening each helper. Rename them to names that say what they do, with no change in behaviour.

MenuScreen's paint clears the screen, then calls MainCanvas.backdrop.a(g, backdropOffset<<1) to draw and a() to step the backdrop. Load Game calls an.a("save") and an.b(). The gear entry clears MainCanvas.gear.b. From the call sites alone, nobody can tell which a() draws and which steps. In the store class, a is overloaded for both opening and writing. I'll rename these to Backdrop.draw/move, Storage with open/readInts/write, and GearScreen.gearWorn. Those names match what each one does, and the comments already describe them that way. Keeping the class and adding wrapper methods would leave two names for the same thing, so a straight rename is cleaner.

Each rename has to reach every caller. That means GameScreen.advanceLevel writing the save, GearScreen's tick and paint using the flag, and the tests (MenuTest, SaveTest). The store file also moves to its new class name. No logic changes. The null check on opening, copying savedData into Level.slots, and resetting the selection stay as they are. The existing save and menu tests should pass unchanged apart from the names, which pins down that behaviour is preserved.